The kitchen areas screen (global preparation areas) no longer builds against the current shared compose libraries. The scaffold, FAB, top app bar button, grid list panel, create modal and theme accessors now use different parameter and accessor names. The screen's search toggle also still uses an old argument name on its view model. The screen should compile and behave exactly as before, with callers passing the scaffold's `internet` flag. Its preview data and stateless inner composables should also be reachable from elsewhere in the module, so previews and UI tests can render the list without a view model.

Today the public GlobalPreparationAreasScreen takes an isFabVisible flag and passes it to the scaffold. It toggles search with model.changeSearchMode(searchMode = …), and hands its Fab and TopAppBarIconButton an image argument. The create modal gets onDismissClick and onCreateClick lambdas. The stateless overload feeds GridListPanel through list, isLoading, emptyScreen, emptySearchScreen, loadingScreen and content. The empty message and the item row take their text color from MaterialTheme.AriColorScheme.onSurfaceVariant. The preview state uiStateDate, the stateless overload and GlobalPreparationAreasItemScreen are all private.

The shared libraries have moved to a more uniform naming. Buttons take icon. Modals take onDismissRequest and onCreateRequest. The grid panel takes items, loading, emptyContent, emptySearchContent, loadingContentGrid and contentGrid. The color scheme is read through a lowercase ariColorScheme extension on MaterialTheme. The scaffold's visibility flag is now called internet. Other screens in the project are being brought into line the same way. The categories screen moves to navigationIcon and actions on its top bar, and to value, onValueChange and onClickBack on SearchTopAppBar. So this is a rename-driven migration, not a behaviour change. The view model's changeSearchMode parameter is now search, and I match it at both call sites.

I rename the screen's own parameter from isFabVisible to internet, matching the scaffold argument it forwards to. I don't keep the old name and map it internally. That would leave this screen as the odd one out and hide what the flag now means at the scaffold level. The cost is that every caller of GlobalPreparationAreasScreen has to switch to the new named argument. That probably means the navigation graph or host screen, and I still need to find and update those. For the color I import the ariColorScheme accessor. The existing AriColorScheme import may now be unused, and I want to check whether it can go.

Making uiStateDate, the stateless overload and GlobalPreparationAreasItemScreen internal rather than private lets previews and UI tests elsewhere in the module render the list from fixed data. The products screen does the same with productsSimple. Keeping them internal rather than public keeps them out of the module's API surface. I also fix the comment above the grid panel to use the new slot names, emptySearchContent and loadingContentGrid, so it doesn't point at names that no longer exist.

A few edge cases matter. Behaviour has to stay identical. Search mode is fixed to SearchModeEnum.None. The empty-search and loading slots stay blank lambdas. Only the empty, non-loading state shows the noAreas text. Tapping an item still routes to onClickGlobalPreparationArea. The create modal still resets the modal type to None on dismiss and calls model.create(name, color) on confirm. The item row keeps maxLines = Int.One. Since two public-ish overloads share the name GlobalPreparationAreasScreen, widening the inner one to internal must not make the calls ambiguous. Their parameter lists differ, one taking vs and loadMoreItems and the other the flag and navigation callbacks, so resolution should still work.

A test should pin down three things. The internal overload, given uiStateDate, renders each area name. The same overload, given an empty list with loading false, shows the noAreas message. With loading true, nothing from the empty slot appears. A build of the module, with its previews compiling, confirms that every renamed argument lines up with the library and that the callers of the public screen pass internet.